The profile screen's fragment wires its LiveData observers and button clicks through small helper classes picked by a magic number, such as an observer built with index 1 or a click listener built with index 4. This makes it hard to tell which view reacts to which state. It also still implements the older view-contract interfaces that the label and artist profile screens have already left. The profile screen should use the same playlist-action contract and the same base-fragment conventions as its siblings. Every reaction should be readable where it is wired up, with no change to what the user sees.

Right now ProfileFragment implements ProfileViewContract and Top100ViewContract. In observeViewModel it hands each LiveData to a generic class such as ProfileStateObserver, UrlNameObserver, ProfileEventObserver, ProfileItemsObserver or ProfileDataObserver, some built with an integer selector and all with a back-reference to the fragment. The buttons in the layout do the same thing through ProfileClickListener(0..6, this). To learn what the try-again button or the collapse button does, I have to open another class and match the index against a when branch. The fragment also overrides layoutId and profileKey as properties, and it answers onShareLinkReady and openPlaylist, which are the old contract's callbacks.

The sibling screens have already moved on. LabelProfileFragment and ArtistProfileFragment implement PlaylistActions and observe with inline lambdas, and their view models expose LiveData as public properties. ProfileFragment is the one still tied to the old style. I want it on the same footing. That means implementing PlaylistActions, answering onPlaylistAction and onItemClick, and supplying the layout and screen key as getLayoutId() and getScreenKey(). It also means inlining every observer and click handler. I don't want to keep the index-dispatch classes and just rename them. The point is that each reaction sits next to the view it touches.

To read loadingLive, itemsLive, urlNameLive, urlNameErrorLive and saveSuccessLive from the fragment, ProfileViewModel has to expose them publicly, so those fields and a few others lose their private modifier. The view model also moves onto TrackViewModel3. Its track-click entry point becomes onTrackAction, and it needs copyUrl, openProfileInBrowser, shareProfile and refresh for the buttons, so I need to check that these exist with those signatures. The loading indicator comes from loadingEvents. The progress bars get styled through a setupProgress extension instead of CommonUtils.styleProgressBar, and the screen and playlist holders are read through getStates(). The old observer and listener classes probably become dead once nothing constructs them. Those I'll remove, or at least check they have no other callers. Before I delete the old observers, I also want a look at what the ProfileEventObserver and ProfileDataObserver branches did with eventLive and profileLive, because the new wiring doesn't observe them.

To keep the lambdas short I'm adding two private helpers. setVisible(id, visible) toggles between VISIBLE and GONE on a cached view. showError(message) shows the error layout and its retry button only when the message is non-empty, and sets the error text. The nullable values need care. Boolean streams compare with == true, so a null emission hides the bar and doesn't throw. showError treats null and empty the same. The screen and playlist holder observers skip null before calling tracksAdapter.setCurrentTrack. The items observer passes it?.first to submitList, so a null pair clears the list. It then calls notifyDataSetChanged, the same as the artist screen does. The collapse button flips expanded and calls updateCollapsingLayout. The extra-actions button calls toggleExtraActions, and back calls navigateBack.

I'm not moving this logic into the view model or a presenter. The other profile screens keep this kind of view-toggling in the fragment, so keeping it here stays consistent and keeps the change mechanical. PaginationScrollListener2 still receives the fragment. I need to make sure it only relies on what PlaylistActions or the fragment itself provides, not on the contracts being dropped.

A test should pin down a few things. Posting true and then false to loadingEvents, loadingLive and saveSuccessLive toggles progressBarInner, tracksProgressBar and bottomProgressBar in turn. Posting null or an empty string to urlNameErrorLive hides the error layout, and a real message shows it with that text. The try-again, copy-link, open-in-browser and share buttons hit the matching view-model methods. Two collapse clicks leave expanded back where it started. onItemClick forwards the track, the index and "ANOTHER_PROFILE_KEY" to onTrackAction.